Sharing a cast picture to LINE or Instagram, and handing a downloaded file or a Facebook share picture to another app, breaks whenever the app's package name isn't exactly the one the file provider is registered under. The URI lookup then fails and nothing gets shared or opened. These shares and file hand-offs should work the same on every build of the app.

Right now ShareOnSNS builds the FileProvider authority from mContext.getPackageName() plus ".fileprovider". It does this once for the LINE image and once for the Instagram media. FileFetcherTask and FacebookImageLoader use the same pattern with their own context or activity. That only works if the runtime package name matches the authority the manifest declares, which is probably the fixed "com.lorvolia.m.app.fileprovider". On a build with a different application id, such as a suffixed variant or a test setup, FileProvider.getUriForFile can't find the provider and throws before any intent goes out.

I'll put the authority in a single constant in Constants, with a note that it is the manifest's FileProvider. All four call sites will use that constant, so they agree with each other and with the manifest. I could instead make the manifest authority follow the application id, but that touches build configuration, and it leaves the string spread across files. The manifest entry still needs a check to confirm it matches the constant exactly.

Tests should pin down that the shared or viewed intent carries a content URI. The URI's last segment should be the file's name, and FLAG_GRANT_READ_URI_PERMISSION should be set. This covers both the share-menu path and the file-download path.